FareEnquiry and the other feature screens extend an opaque base class, `android.support.v7.a.u`. They drive the action bar and the ad view through single-letter calls such as `g()`, `a(...)` and `b(...)`. Nobody reading the code can tell what these do, which makes the screens hard to maintain or change safely. The screens should sit on the standard platform activity and action bar, and the ad banner should be typed and handled by its real class and method names. Behaviour must not change: same coloured action bar, same up/home button, and ads still pause when the screen pauses.

Right now FareEnquiry extends `android.support.v7.a.u` and keeps an `android.support.v7.a.a` field obtained from `g()`. In onCreate it calls `a(...)` with a ColorDrawable built from `R.color.ab_color`, then `b(true)` and `a(true)`. The banner field is `com.google.android.gms.ads.h`, and onPause calls `adView.b()` before `super.onPause()`. Those names tell a reader nothing. My plan is to extend `android.app.Activity` and use its `ActionBar`. I will get it with `getActionBar()` and set it up with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The banner becomes `AdView`, and `adView.pause()` runs in onPause.

I could keep an appcompat base class with readable names instead. I prefer the platform classes because nothing these screens use appears to need the compat layer. The catch is that `getActionBar()` returns null unless the activity's theme provides a platform action bar. I still need to check the manifest themes and the minimum SDK. Otherwise the colour call throws at startup.

I read the two boolean calls as up-enabled and home-button-enabled, but that mapping is an inference I should confirm. The rest of the file still needs a look, including where `adView` gets assigned, probably through AdManager.

The same conversion has to happen in AvailActivity, LaunchActivity, ScheduleActivity, PNRActivity and PrivacyPolicyWebView, whose `context` field becomes an `Activity`. LaunchActivity's onDestroy also moves to `adView.destroy()`, and other screens probably need the same treatment. A test should open each screen and check three things: the action bar is non-null and coloured, the up affordance works, and pausing the screen pauses the banner without crashing.